The JavaUtil test accepts up to a second of error when it checks the epoch value for 2020-02-29 12:30:15 in Asia/Tokyo. An off-by-one-second bug in building or converting that time would still pass. The check should demand the exact value.

Right now the test calls JavaUtil.getTimeInterval(2020, 2, 29, 12, 30, 15, "Asia/Tokyo") and compares the result to 1582947015.0 with a delta of 1.0. The slack makes sense for the two "now" readings just above, since timeIntervalSince1970 and timeIntervalSince2001 are taken at slightly different moments. But the calendar conversion is deterministic and whole-second. The next assertions already expect getTimes(1582947015.0, ...) to give back exactly 12:30:15 Tokyo and 3:30:15 UTC. The forward direction should be just as strict, so I set that delta to 0.0.

An exact double comparison is fine here because the value is a whole number of seconds and fits a double exactly. If the method probably lets a fraction of a second or a millisecond remainder leak in, the stricter test will catch it. I leave the delta of 1.0 on the since1970/since2001 difference alone, because those two readings really can drift apart.